The language settings screen is hard to read and maintain. It relies on members and types with unclear, meaningless names for the view model lazy, the disposable container, the action bar, the layout manager override and the item decoration. It also still uses the old application-context accessor and an older name for the language-change notification. The screen should use the real, readable AndroidX, RxJava and Kotlin APIs, the app's current context accessor, and the notification id the rest of the app now uses. Its behaviour must stay the same: pick a language, apply it, store it, notify observers, close.

Right now the activity builds its view model through a lazy typed as `wb.g_2` and gets the Kotlin class from `kc.x_2.b(...)`. It keeps subscriptions in a `ya.b_2` and releases them in `onDestroy` with `f()`. In `onCreate` it calls `f0()`, `r(true)`, `Q1()` and `h(...)`. None of these names tell a reader what happens. From context they are getting the support action bar, showing the up arrow, turning off predictive item animations and adding the divider decoration. The related files are moving the same way: the onboarding fragment and activity, and the two language row classes, are switching to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `CompositeDisposable`, Glide's `RequestOptions` and `App.INSTANCE.getContext()`. This screen has to follow so the project agrees with itself.

My plan is a direct one-to-one swap, not a rewrite. The field becomes a `kotlin.Lazy` built with `ViewModelLazy` and `Reflection.getOrCreateKotlinClass(AmendLanguageViewModel.class)`. It keeps the same store, factory and creation-extras providers, and the extras provider still gets `null`, so the default creation extras still apply. The disposables become an `io.reactivex` `CompositeDisposable` and are released with `dispose()`. The action bar calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The anonymous `LinearLayoutManager` overrides `supportsPredictiveItemAnimations()` and still returns false. The decoration goes through `addItemDecoration`. I could wrap these in small helpers, but the framework names already read clearly, and plain calls match the sibling files.

The context for `AppContext.Companion.setLocale` changes from `TrainingApplication.Companion.getAppContext()` to `App.INSTANCE.getContext()`. This matches what the row classes now pass to Glide, and I drop the `TrainingApplication` import. The order in `onLanguageSelected` has to stay the same: set the locale first, then `getViewModel().setLanguage`, then post the notification, then `finish()`. Observers, this activity included, re-read strings through `AppContext`, so they need the new locale already in place.

The adapter moves from `language.LanguageAdapter` to `AmendLanguageAdapter`, and I remove the old import. I still need to check that `AmendLanguageAdapter` sits in this activity's package. I also need to check that it takes the listener and the current language in that order. The comment says the seed is the stored language, or English when nothing stored matches an option. That fallback lives in the view model's `getCurrentLanguage`, so the adapter should simply accept what it is given.

The notification id is the part most likely to break. `LANGUAGE_CHANGED` becomes `NotificationCenter.EVENT_2`, and the new id has to be used in all four places: `addObserver` in `onCreate`, `removeObserver` in `onDestroy`, `postNotification` after a selection, and the id check in `onNotification`. If one of them is missed, either the title never refreshes, or a destroyed activity stays registered and keeps getting callbacks. I'll update the comments so they name the language change through `EVENT_2`. Other code that posts or listens for the language change probably needs the same rename, and I still need to check it.

Tests should cover four things. Choosing a language applies the locale before storing it, posts `EVENT_2` once and finishes the activity. An `EVENT_2` notification resets the title to `label_settings_language`, and any other id leaves the title alone. After `onDestroy` the activity is no longer registered and the disposables are disposed. The recycler view starts with the current language selected, has the divider decoration, and has no item animator.